Several screens still call helper names that do not match the shared common utility library: a URL-comparison helper, a screen-width helper, and a toast class imported from the app's own view package. Other screens use their own toast classes and old names for preferences, web settings and event posting. The app should build and run against the common utilities alone, with one toast helper used everywhere. Every screen should behave exactly as before: the same request-reply branches, the same layout sizes and the same messages. That way the helpers are maintained in one place.

Right now this activity sends each network reply down a branch by calling CommonUtils.isSameUrl against EvderenApi.artDetailUrl, artOrderAddUrl and artOrderDeleteUrl. It sizes the ad banner with CommonUtils.screenWidth(context) and imports ToastUtils from com.evderen.toutiao.view. The common CommonUtils that the other screens are moving to offers isEqual, getScreenWidth and dip2px. Toasts live in com.evderen.common.util.ToastUtils. So I point this file at those names and change nothing else. The sibling activities and the live-detail fragment get the same treatment: ToastView and TipToast calls become ToastUtils.show, PreferenceUtils comes from the preference package, WebSettingsUtil.initSettings replaces setup, the tab scroll view's init becomes setup, and the unclear EventBus call c becomes post.

I could instead keep isSameUrl and screenWidth as thin aliases that delegate to the common methods, or keep a view-package toast wrapper. That would leave two names for one thing and the drift would come back. Moving the callers is mechanical and keeps one source of truth. The files I have not touched yet still need a look for leftover uses of the old names.

The main risk is semantics. If isSameUrl did anything beyond plain equality, such as ignoring a query string or being lenient about null, then isEqual could send a reply down a different branch. I need to check both implementations before relying on them. In the failure handler, the detail URL shows the empty view, the add and delete URLs fall through without returning, and any other URL returns early. That order has to survive unchanged. The fragment already compares addCommentUrl with equals, which suggests exact matching is what these call sites expect. getScreenWidth must return pixels the way screenWidth did. Otherwise the banner height, computed as screenWidth * 202 / 1080, comes out wrong.

Tests should pin down the routing. A successful detail reply hides the empty view and sets the subscribe button text from artIsOrdered. A successful add reply shows "已订阅". A failed detail reply shows the empty view. Failed add or delete replies do not show it, and an unrelated URL returns early. For the layout, a 1080 px width gives a 202 px banner and a 720 px width gives 134 px. In the classification screen, a 120 wide tab at left 900 on a 1080 screen should still scroll to 420.